The bound lambda wrappers in app.ui cast their composition argument to the project's own ComposeContext type. The runtime passes androidx Compose's Composer there, so each invoke would fail with a ClassCastException. They should accept the real Compose composer so the people view renders.

BoundAvatarSecondFunction.invoke takes four Objects. It casts the first to ComposeHost, the second to Settings.Section.Second, the third to ComposeContext, and unboxes the fourth Integer before calling PeopleViewFragment.BindAvatarSecond. The third slot is where Compose hands over its composer. If the object arriving there is androidx.compose.runtime.Composer, the ComposeContext cast throws. I will cast to Composer and import it. I won't widen the cast to Object, because the target signature needs a concrete type. BindAvatarSecond itself probably has to take a Composer parameter too, so its declaration in PeopleViewFragment needs a look.

The same cast appears in every sibling wrapper, including BoundAvatarConnectionFunction, BoundPersonReadFunction, BoundScopeReadFunction, BoundArrayFunction and BoundIconFunction, so they all change together. The other casts stay as they are, so wrong section types still throw ClassCastException and a null Integer still throws NullPointerException. A test should invoke the wrapper with a real Composer and check that it reaches BindAvatarSecond with the same instance.